The remote device info screen no longer builds against the shared pieces it depends on. The layout container that hosts the chart has a new id. The palette now exposes a list-item background colour instead of the card one. The theme setting reports darkness through a different property. The device details model spells its capacity field differently. The view's title callback no longer takes a nullable value. The host and wearable device screens have already moved to these names. This screen needs to follow so that it compiles and keeps showing the chart, details, colours and icons the way its siblings do.

Today the activity puts its ChartAndTickerFragment into R.id.frameLayout under chartFragmentTag. It does this on a fresh start, and after recreation only when a fragment with that tag already exists. The host and wearable device info activities now use R.id.ad_footer_frame_layout for the same container, so the layout id this screen uses is probably gone or no longer the chart host. I'm switching both replace calls to the new id and leaving the two-branch logic alone, including the existing comment about restored fragments. Collapsing it into a single when, as the wearable screen does, would be tidier, but that is a restructuring this task doesn't need.

Theming reads palette.cardBackground in several places: the request-update button, detailsCard, the action rows other than requestUpdateButton, and the zalvoNorAction and aiHealthCheckAction items. The palette's name for that surface is now listItemBackgroundColor. I'm substituting it everywhere rather than adding a local alias, because an alias would just hide the rename. backgroundPrimary, foreground and blue keep their names and stay as they are.

The theme checks are the part that needs thought. Both the back-arrow choice and the later status-bar and navigation-icon block call themeSetting.isOledTheme(). The replacement I have is themeSetting.isDark. If isDark is true for every dark theme and not just the OLED one, then non-OLED dark themes will now also get ic_arrow_back_dark_24dp, ic_navigation_dark and a status bar in backgroundPrimary. That is probably the intended outcome, since it makes dark mode consistent, but I should check how isDark is defined before assuming so. The existing comment still holds: whichever branch runs, the later setNavigationIcon call overrides the back arrow chosen earlier. I'm not changing that ordering.

On the details model, capacityMah is now capacitymAh. The display logic stays the same: a null value gives unknownLabel, otherwise PercentFormatter.format fills R.string.percent. The wearable screen calls toInt() before formatting and the host screen doesn't. This screen has never converted the value, so I'm assuming the field's type matches what PercentFormatter.format accepts here. The compiler will confirm that. showTitle now takes a non-null CharSequence to match the view interface. The presenter and any other callers that could pass null still need a look, because they will now fail to compile rather than quietly clearing the subtitle. The favourite icon lookup moves to calling getDrawableRes as an extension on the activity instead of passing the activity as the first argument. It keeps the same drawables and the same tinting.

I'm deliberately not changing anything beyond these renames: no new colours and no reordering of the theme code. The aim is that this screen matches its siblings and any remaining behaviour difference comes only from the renamed API itself. Anything else in this file that still uses the old names will show up as a compile error, and I'll fix it the same way.

For tests, I want to pin down four things. First, after a fresh launch, a fragment tagged chartFragmentTag sits inside ad_footer_frame_layout. Second, after recreation there is still exactly one such fragment. Third, a null capacitymAh shows the unknown label and a present value shows the formatted percent string. Fourth, for a dark theme setting the toolbar ends up with ic_navigation_dark and the status bar colour equals backgroundPrimary, while a light setting takes the other branch. That theme test is where a change in meaning from the old OLED-only check would show up.